Several local variables have meaningless numbered or generic names, such as et1 and et2 in the setup screen's click handler. Readers have to look up the view IDs to tell which field is which. Descriptive names are wanted so each variable's role is clear at a glance, with behaviour unchanged.

In InitActivity's click handler, the two EditText fields are called et1 and et2. They hold the views found by R.id.nvauto_edit_nvauto and R.id.name_edit_name, and their text goes into the nvauto and name strings, which are then validated. Nothing in the names says which field is which, so I name them after the string each one feeds: nvautoEdit and nameEdit. The same cleanup is happening elsewhere in the project: button variables named after the wrong button, and numbered fields like mLatmsg1.

This is a pure rename. The view IDs, the order of lookups, the setResult(RESULT_OK) call that comes before validation, and the matches("") checks all stay the same. The only thing to check is that the new names do not collide with anything already in scope in that anonymous listener. No new test is needed. Existing behaviour, including the toast on an empty nvauto field, should still pass unchanged.